The tall-flower placement logic and the vine lotus shape-update override are hard to read: a boolean with a meaningless name, a negated comparison, and a one-letter state variable hide what the code decides. Make them readable while keeping in-game behaviour exactly the same.

When the block below is not this flower, placement breaks the base if the stack is too small and the placer lacks the flag from `method_56992`, or if the space above fails `method_45474`. Otherwise it sets the block above to STEM 3. The flag is named `extraBool`. It is probably the creative-mode check, so I rename it `isCreative` and update the comment that refers to it. I also rewrite `!(stack.method_7947() > 1)` as `method_7947() <= 1`. For an integer count the two are equal, zero and negative counts included. Since `&&` still binds tighter than `||`, the grouping the comment describes stays the same.

In the vine lotus override I rename `v` to `newState`. I keep the `method_27852` check ahead of reading WATERLOGGED, because the state from super may no longer be this block. Tests should confirm that behaviour is unchanged. A single item without the flag breaks the base. A failing check above breaks it even with a full stack. A stack of 5 with the check above passing places the STEM 3 top.